The question screen's tabs are fragments held by the activity's fragment manager, even though they are pages inside a parent fragment's pager. They should belong to that parent fragment, so their lifecycle and state follow the host. The FreeAskTest lookup for a tab's list must keep working once they do.

QuestionFragment builds its MyPagerAdapter from getFragmentManager(). That makes each QuestionItemFragment page a sibling of QuestionFragment in the activity's manager, when it should be a child of the fragment that owns the ViewPager. Nested pagers should use getChildFragmentManager() so that the pages are torn down and restored along with their host. Switching to the child manager is the fix. The test helper `tab` in FreeAskTest then breaks, because it only scans the activity's getSupportFragmentManager().getFragments() for a QuestionItemFragment whose "type" argument matches, and it would no longer find one.

I'll update `tab` to go one level deeper. For each top-level fragment, it looks through host.getChildFragmentManager().getFragments() and matches on the type argument as before. If nothing matches, it still throws the AssertionError "no tab " + type. I'm not going to search recursively or keep also checking the top level, because the pages now live under exactly one host. The tests relying on `tab` should confirm that each type resolves to its RecyclerView. The offscreen limit of 2 probably keeps the relevant pages created, but that is worth checking.